In the Screen58 frame, the type checks in match1 and match4 do not agree with the casts that apply1 and apply4 make. Selector 1 takes a Bundle, selector 13 takes an exception, and selector 14 takes a Component, a String, a String and an Object[]. Today each of them tests its arguments against Screen58 or against the wrong positions, so a correctly shaped call is refused with a wrong-type code before it ever reaches the method. Each selector should accept exactly what its apply method uses. The same mismatch exists in the other screen frames and should be fixed consistently.

In match1, selectors 1 and 13 both require value1 to be a Screen58 and return -786431 otherwise. The existing comment says apply1 casts selector 1's argument to Bundle and passes selector 13's argument on unchanged. In match4, selector 14 checks Screen58, Component, String and String. The comment on match4 says apply4 casts to Component, String, String and Object[]. So the checks are shifted by one position and lead with the frame type. Any caller that passes a real Bundle, exception or argument list is rejected, and any call that would pass selector 1 or 14 is a call whose casts would fail.

The fix is to make each match check follow its apply cast. Selector 1 should test for Bundle and selector 13 for Throwable, since that argument is handed on as the exception. For selector 14 the tests become Component, String, String and Object[] in that order. The third test is already String and stays as it is. I could instead change the apply methods to fit the current checks, but their casts match what the methods actually need, so the checks are the part that is wrong. The negative codes keep their per-position meaning, -786431 for the first argument down to -786428 for the fourth, and the comments get rewritten to say the checks follow the casts.

The other screen frames, for example Screen26, Screen31, Screen47, Screen53 and Screen57, have the same selectors and need the same edits. Tests should check two things. A Bundle, a Throwable and a Component/String/String/Object[] call should each return 0 with pc set. Each wrong position should return its own code, for instance an Object[] check failing on the fourth argument gives -786428.